Saving a camera's main settings stores the wrong values. The photo-stamp toggle the user picks does not persist; the SMTP flag is written in its place. The device identifier slot appears to receive the internal camera row id. Reopening the settings screen or syncing to the device then shows a stale stamp setting and a wrong device id. Saved values should match what the user entered.

The update in CameraService binds a long array of CameraInfo getters inside a transaction, and the order has to match the placeholders in the SQL. Right after getPicCount the binding passes getSmtpIsOn, but that position is probably the stamp column, so the stamp value is lost on every save. Later, between getLanguage and getWorkingTimerStart2, it passes getCameraId. That looks like the device-id column, not the foreign key to the Camera row. The new CameraOther entity treats smtpIsOn as a messaging field edited on the other-settings screens. It also keeps cameraId as the owning Camera row's id. Both facts fit the idea that these two values do not belong in these slots.

I plan to swap in getStampIsOn and getDeviceId and leave the rest of the order alone. I will not rewrite the SQL to match the current bindings, because the column list probably already names stamp and device id correctly. I still need to check the SQL text to confirm that positions line up. I also need to confirm that CameraInfo has both getters with matching types, and that SMTP is saved by whatever writes the other settings. A test should save a CameraInfo whose stamp and SMTP values differ, and whose device id and camera id differ, then read the row back and check each column.